In UpdateService, the Android version checks for the installer path (Android 7.0 and up) and the notification channel path (Android 8.0 and up) compare SDK_INT against bare numbers. The checks should read clearly as the named platform versions, so their intent is obvious and easy to maintain.

Today `Instanll` decides whether to build the install Uri through `FileProvider` by testing `Build.VERSION.SDK_INT >= 24`. `sendNotification` decides whether to use `getChannelNotification` by testing `>= 26`. Both numbers are correct: 24 is Nougat and 26 is Oreo, and the comment on the first check already explains "7.0以上". Still, a reader has to know or look up the API levels. Lint also tends to flag raw literals here.

I'll replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants equal 24 and 26, so the `>=` comparisons and the branch taken on every device stay exactly the same. I'm not extracting a helper or changing the `else` paths, because this is purely a readability fix. A test would only need to confirm that devices at 23/24 and 25/26 still take the same branches as before.